The app-open ad flags for loaded, failed and dismissed stay true after each event until the splash's wait happens to clear them. Anything reading them in between sees a stale event. Each flag should go back to false on its own after every event, without depending on the splash.

Right now `onAdFailedToLoad` and `onAdLoaded` in `AppOpenLoadCallback`, and the dismissal path in `AppOpenFullScreenCallback`, set `isFailed`, `isLoaded` and `isDismissed` to true and leave them there. The only thing that clears them is `dashboardAdFlow`, which sets all three to false as the splash's wait begins. The flags' meaning therefore depends on whether a splash wait has run since the last event. I want each callback to own the whole event instead: set true, then false right after. The resting value is then always false, and the reset in `dashboardAdFlow` can go. I'll update the comments in the callbacks and `AdDispatchers` to match. `isShowing` keeps its current behaviour.

The risk is that a `MutableStateFlow` conflates values. A collector that does not run between the two assignments may see only false and miss the true. So I still need to check how `observeAdsFirst` and other collectors are dispatched relative to these main-thread callbacks.

The `StartRulesTest` case that relied on the ad failing and the splash moving on at once no longer fits. I'll rework it to run offline and only check that a single dashboard opens. The "goes on when the ad fails" path still needs its own check.